The handler behind the `waitForLensTransaction` bridge function has names that don't match what it does. The flow class and the request-state class are named as if they saved something "weighted." Their fields are called `chainStatus`, `signValue` and `signedHash`, but they actually carry a chain id, a transaction hash and a timeout in milliseconds. Anyone reading or debugging this path has to work out the real meaning by hand, and the doc comment about truncation is misleading. Please rename these so they describe waiting for a Lens transaction. The JS-facing name and behaviour must not change.

Right now `waitForLensTransaction` is registered with argument types `IntClassSupplierB`, `StringTypeTokenTwentyTwo` and `DoubleTypeProvider`, and it dispatches to `SaveWeightedFlow`. That flow casts `args[0]` as a `Number` to Int, `args[1]` to String and `args[2]` as a `Number` to Double. It builds a `WeightedRequestState` and hands it to `store.execute`. The state's `invoke` calls `store.candidateRepo.waitForTransaction` with the int, the string, and the double truncated through `toLong()`. Given the repository method's name and the parameter order, these are clearly a chain id, a transaction hash and a timeout. The current names `chainStatus`, `signValue` and `signedHash` suggest a status, a signature and a hashed number, and none of those is what's passed. The doc comment even says a "signedHash of 12.7" becomes 12, which describes truncating a timeout.

The fix is a pure rename. `SaveWeightedFlow` becomes `WaitForLensTransactionFlow` and `WeightedRequestState` becomes `WaitForLensTransactionRequest`, so they line up with the exported function name, unlike the neighbouring handlers, which don't match their registrations. The fields become `chainId`, `hash` and `timeoutMillis`, and the comment follows. I could also rename the type tokens like `DoubleTypeProvider` or `StringTypeTokenTwentyTwo`, but they're probably shared naming schemes across many registrations, so I'll leave them alone to keep this change contained.

Behaviour stays identical. The casts, the `toLong()` truncation toward zero and the argument order into `waitForTransaction` are untouched. The comment about an Int third argument being accepted and widened to 3.0 still holds. The request class is private and the flow is nested in the module, so the only references I need to update are the `AsyncFunction("waitForLensTransaction", ...)` lambda and the construction of the request inside the flow. Still, I should search the project for any other use of `SaveWeightedFlow` before compiling.

A test should confirm that calling `waitForLensTransaction` with an int chain id, a hash string and a fractional timeout reaches `waitForTransaction` with the same id and hash and the timeout truncated. For example, 12.7 should arrive as 12. It should also confirm that an integer timeout is accepted.